The core never learns when the device gains or loses its Internet connection. It cannot react when the device goes offline or comes back, for example to hold off or resume syncing. The client should tell the core each time connectivity changes, in both directions.

Right now the application initializes the core through AgentryCore.initializeCore and then starts its background thread. Nothing in between watches the network, so the core is never told about connectivity changes. There is already a sendConnectivityStatus(boolean) in reach that I can call. The natural spot is right after the core is initialized. From there, every connectivity event is delivered to a core that already exists. It also sits in the Application class, so the hook lives as long as the process does, not as long as some activity.

I'll register a ConnectivityManager.NetworkCallback through registerDefaultNetworkCallback. It calls sendConnectivityStatus(true) from onAvailable and sendConnectivityStatus(false) from onLost. That API only exists from API level N, so I guard the call with a Build.VERSION check. Older devices simply won't report connectivity. That beats a deprecated CONNECTIVITY_ACTION broadcast receiver. The default-network callback follows the network the app actually uses, so switching between Wi-Fi and cellular still produces an onAvailable event for the new network.

A Robolectric test should log in and then turn the network off and on. It should check that the core receives "connectivity off" and then "connectivity on", in that order.